The home page fragment keeps its banner data in a field called `testBannerUrl`. The name is misleading twice over. It is not test data, because it holds the real banner list once loaded, and it does not hold URLs, because it is a list of `HomeBannerBean` objects. Anyone reading the banner loading and refresh logic has to work out what the field really is. The field should have a name that says plainly it is the fragment's banner list and fits the member naming style used around it. Behaviour must not change.

The field `testBannerUrl` is a single `List<HomeBannerBean>` held by the fragment. `initData` adds one empty placeholder bean if the list is empty, then passes the list to `mHomeAdapter` as the banner item. On a non-empty result, `getBannerListSuccess` removes the old banner entry by type, clears and refills the same list object, and adds it back at position 0. The comments lean on this "one list object" identity, yet the name suggests test scaffolding or URL strings. Neither is true, and that makes the identity hard to see.

I'm renaming it to `mBannerList`, which matches the `m` prefix already used by `mSlideHeight` and `mHomeAdapter`. I considered a more specific name such as one mentioning beans or the placeholder. But the field's comment already explains the placeholder, and a plain name reads best at the call sites. The rename is purely mechanical. The declaration, the three `initData` uses, the three uses in `getBannerListSuccess`, and the comment there that names the field must all change together, so the comment stays accurate. No logic moves. The empty-list path still leaves the placeholder in place and `isLoadBannerSuccess` false.

Other naming cleanups go alongside this one. `RecyclerViewHolder.onBind` gets its second parameter renamed from `listSize` to `position`, with the doc saying it is the row's adapter position. The local variable in `SuggestDialog.show` loses its stale "Login" wording. A test probably isn't needed for a rename. If I add anything, it should pin down that the banner row still exists after `initData` with an empty list, and is replaced by the loaded beans after a non-empty `getBannerListSuccess`.